Notification Settings should let a parent control the alerts they get when caregivers show interest in their posts. Email and push are separate channels and each should be saved on its own. Today this is not covered, and nothing proves that a change to one channel survives reopening the screen without affecting the other. Parents need to trust that the alert they switched off stays off.

The job test for notification settings currently pins only H2. It logs in as parent@example.com, turns the newsletter off, reopens the screen, and checks that the last "== " snapshot shows #newsletterSwitch unchecked. Nothing covers F5, the interested-caregiver alerts. Those live one level deeper, behind #interestedSitter, with an #emailSwitch and a #pushNotificationSwitch. The risk is that both channels are saved as one flag, or that the reopened screen shows local state instead of what the backend returns.

I'm adding a second test that follows the same route through More, Account and Notification Settings. It opens #interestedSitter, turns push off, goes back, and opens it again. Reading the last snapshot, it must show Email still checked and Push notification unchecked. Checking both switches together is what proves each channel is saved on its own. Going back and reopening makes the values come from the backend rather than from the screen already open. The stub BackendServer probably needs to serve and store these two preferences separately, which I still need to confirm. I'll update the class doc comment to name F5 next to H2.